Item icons are split across two sprite fields in the assets holder. The icon sheet loaded at startup lives in a field named as if it were an "up" arrow, while a separate item-icon field that newer widgets such as item grids, table rows and mall goods rely on is declared but never loaded, so those widgets probably get nothing to draw. I want one item-icon sprite, filled at startup from the sheet the shortcut bar, skill slots and tab strip already use, and shared by every item-icon user, so icons show up everywhere and the name says what the sprite is.

Today startup builds `upSprite` from `uiImages[8]` with 121 tiles, and that is plainly the item and skill icon sheet. The shortcut and skill buttons in this handler take their icon from it via `iconIndex`. `SkillSlot` draws type-1 slots with it. `Button2` centres tab icons using its tile size. `Assets` also declares `itemIcon`, documented as one 16x16 tile per icon id, under a comment saying its pack image is not yet wired. Nothing seems to assign it, so the widgets built against it would probably read a null sprite.

One fix the code suggests is an extra line at startup such as `itemIcon = upSprite`, which would leave two names for one object. I would rather rename `upSprite` to `itemIcon` and drop the unwired declaration. That leaves one field whose name matches what it holds, and the wrong "up" name disappears. The load at startup stays the same, with the same image index and tile count, just stored under the new name.

This handler matters because it does more than draw. It compares sprites by identity. When slots are serialised, a button whose sprite is `spriteNormal` gets slot type 0 and one whose sprite is the icon sheet gets type 1. A similar check on the focused button sets `mode` to 0. Every `setSprite` call and every `==` comparison has to switch in the same step, or slots would quietly fall through with no type. The same goes for `MessageHandler`, `SkillSlot`, `Button2` and `StartupScreen`, which all use the old name. Any other reference should be searched for, because the old name will no longer compile. One form in `MessageHandler` sets the sprite even for an empty slot and relies on an icon index of -1 drawing nothing, and that behaviour does not change.

For tests, I would check that `Assets.getInstance().itemIcon` is non-null after startup and has 121 tiles. I would also check that a skill slot of type 1 loaded into the shortcut form gets the item-icon sprite with `value` equal to its `spellId`, and serialises back to type 1. A widget that draws item icons, such as an item grid cell, should render a tile for a valid icon id.